The ZML layout builder for reports no longer builds cleanly against the updated model and utility classes. Datablock, field and record-value APIs are now read as Kotlin properties rather than Java-style getters, and the first AR model of a record value no longer comes back typed as an `ARModel`. The builder also tags the images it loads (the record image and the related-datablock image) as if they were the first item of a list, though they are standalone images. It should compile again, keep its image, barcode/QR and AR thumbnail behaviour, and stop giving those images a list position.

AbstractZmlLayoutBuilder loads images in a few ways. It passes `zcRecord`, the record value, the requested URL and a `ListDataPositionInfo` to one loader. For related datablocks it fills an `MCImageDownloaderTaskHolder` with the view ID of the datablock and calls the downloader. For barcode fields it picks a placeholder drawable, and barcode type 5 gets the QR placeholder. For AR fields it uses the thumbnail of the first AR model. In every image call the position argument is `ListDataPositionInfo.FIRST`. The related-image branch checks `datablock.getBlockType() == 2`, and the barcode branches read `getField().getBarCodeType()`.

Some of this no longer compiles, and some of it is wrong. Related files are moving the same model family to Kotlin-style access: `formulaDisplayType`, `defaultCamera` and `recordValue` are now properties. So `getBlockType()` and `getBarCodeType()` have to become `blockType` and `barCodeType`. The null check on `barCodeType` and the comparison with 5 stay exactly as they are, so the placeholder choice does not change. The `arModels` element type is probably no longer statically `ARModel`, so `getOrNull(0)` needs an explicit `as ARModel?`. The nullable cast keeps the old path: when the list is null or empty there is no model, an empty URL is loaded, and the error placeholder shows.

The `FIRST` argument is a separate problem. These images come from a single record's layout, not from a list, so marking them as the first list item is misleading to whatever reads that value downstream. I'll use `ListDataPositionInfo.EMPTY` in all three places. I could also pass a real position from the caller, but this builder has no list index to give, so a neutral value fits better. I still need to check what the image loader does with `EMPTY` compared with `FIRST`, because a change in caching or placeholder handling could come from that.

Other files have to move with this one. AbstractLayoutBuilder is tightening `setViewPropertiesForFieldView` and `applyFormattedText` to take non-null values and is making `imageDownloadSize` open. Overrides in this builder's subclasses need to match those signatures, and I'll check that. For tests, the things to pin down are: barcode type 5 still gets the QR placeholder and any other value, including null, gets the barcode one; an AR field with no models still loads an empty URL and shows the error placeholder; a related report with block type 2 still sets the datablock view ID on the holder; and the image loads now carry the `EMPTY` position info.